Several Robolectric test classes each repeat the same setup: create an "Asha Stores" business for the signed-in user, then store it as the current business. The copies can drift apart. That setup should exist in one shared place that every job test uses.

Today PaymentJobsTest has a private currentBusiness() that reads its own prefs and token fields. EditorJobsTest and PaidPremiumTest repeat the same code inline: call addBusinesswithString, fetch the first entry from getAllMyBusiness, and put its Gson JSON under "current_business". EditorJobsTest also copies the whole phone log-in, even though BusinessJobsTest.signIn already does that. The shared helpers already live in BusinessJobsTest as public statics (signIn, started, await), so the business setup belongs there too. It has to be static, so it takes the PreferenceStore and token as parameters instead of reading instance fields.

Once it is added, the callers need updating. PaymentJobsTest drops its private copy and passes (prefs, token). One PaymentJobsTest test reassigns token to another user's token and still writes to prefs, so passing both arguments explicitly keeps that behaviour as it was. EditorJobsTest uses signIn and the helper, then drops the unused LoginResponse import and its inline writes of isLoggedIn and device_type. Those writes probably now come from signIn, but that needs a check. PaidPremiumTest drops its BusinessInfo import. The existing tests should then pass unchanged.